The confirmation step shown before a fax goes out, and the sending sheet opened from it, cannot obtain their presentation models from dependency injection. Opening either screen should work like the other screens, with their models built and wired automatically.

The presentation module registers a factory for each screen's presentation model, such as CoverPagePm built with get() and PreviewPm and PreviewImagePm built from runtime parameters. The confirmation screen asks Koin for ConfirmationPm through KoinJavaComponent.get, and the sending dialog probably does the same for SendingFaxPm. Neither has a binding, so resolution would fail at runtime as soon as either screen opens. I'll add a factory for each. Neither needs caller-supplied values, so every constructor argument comes from get() and not it.parameters.

I'm choosing factory over single because each screen needs a fresh model. ConfirmationPm reads faxInfoInteractor.faxInfo!! once, when it is constructed. A single would hold on to the first fax it saw, and could even be created before any fax exists. ConfirmationPm's four dependencies are FaxInfoInteractor, AccountGateway, CountryGateway and SubscriptionRepository. SendingFaxPm's five still need a look. Each must already be bound in some other module. A Koin module check test should confirm that both models resolve with their dependencies.